In the report type list, a recycled row keeps the child adapter built for whichever entry first used that row. Its child items therefore carry the wrong parent type, which probably mislabels or misroutes selections. Each row's children should always belong to the entry currently shown.

Right now, on a holder's first bind (when `holder.isContain(R.id.child_type_view)` is false), the code sets a `LinearLayoutManager` on `childTypeView`. It also builds a `ReportChildTypeAdapter` with `entry.getType()` and stores it in the view's tag. Every later bind pulls that adapter back out of the tag. The data is replaced on each bind, but the adapter's parent type stays fixed to the first entry. Once RecyclerView recycles a holder for a different entry, the children are tied to the wrong parent type.

I could add a setter for the parent type on the child adapter. That needs a look at `ReportChildTypeAdapter`, though, and it risks stale internal state. The simpler route is to build a new adapter with the current `entry.getType()` on every bind and put it in the tag. The layout manager still needs to be created only once. A new adapter per bind costs a little, but child lists are probably short. I should also check whether anything else reads the tag. A test should scroll enough that holders get rebound and then assert that each row's child adapter reports the parent type of the entry it is bound to.